The join-family confirmation (scanning a family invite QR) no longer builds: the confirm listener is created with a scope and a join callback whose types don't match what the listener accepts. It needs to compile and behave as before, so users can join a family from an invite.

Today the coroutine builds a DialogClickListener from the parsed invite, its loading state, `profile`, the joined-baby state, the context and `onJoined`, then shows a cancelable dialog. `onJoined` is an `s9.c_2`, but the mode-1 constructor declares its last parameter as `ItemKeyFunction`. `profile` is handed over as the scope even though its declared type is probably not `CoroutineScope`. Both mismatches break compilation. The logout, screen and meal call sites have the same scope problem.

I'll change the listener's constructor, and the place where it reads the callback back out, to `s9.c_2`, and drop the unused import. At this call site I'll cast `profile` to `coroutines.CoroutineScope` rather than retyping the field, which would ripple further. I still need to check where `profile` is assigned. If it isn't really a scope, the cast fails at runtime when the dialog is built.

A test should pin down three things:
- Confirm launches the join in that scope and reports through `onJoined`.
- Cancel receives only the invite state.
- The dialog stays cancelable.